When a person fails to load on the people screen, for example a server or network error, the app shows an error toast, but the loading indicator keeps spinning forever. It should disappear when loading fails, as it does on success. Separately, reloading a person should not stack up duplicate tab listeners.

Right now the state observer in PeopleFragment hides `loadingState.cslIsLoading` only in the success branch. The `State.Error` branch is a bare `when` on `state.failure`. It toasts `serverError` for HTTP and network failures and `error` for exceptions, then does nothing else, so the spinner stays visible. I'll make the Error branch a block that keeps the same toast selection, then sets the loading view to GONE after the `when`. That way both failure kinds clear it. I'd rather not copy the visibility line into each failure arm, because a single statement after the `when` also covers any failure type added later.

While I'm in here, the success branch calls `addOnTabSelectedListener(TabChangeListener(...))` each time a person loads. Every new success state would stack another listener on the tab layout, so I'll call `clearOnTabSelectedListeners()` first. The existing PeopleTest opens the screen for "nobody" and waits for the serverError toast. I'll extend it to assert that the `isLoading` view is GONE afterwards.